The catalogue selector dialog no longer builds against the shared fragment helpers. The presentation-animation and status-bar helpers now take different arguments, and the list view in its layout has been renamed. The dialog should compile again and keep its fade-in look and transparent status bar.

In `CatalogueSelectorFragment`, `onCreate` sets the dialog style and then calls `setPresentingAnimation(this, TransitionType.FadeTransition)`. `onViewCreated` calls `setStatusBarColor(this, statusBarColor = Color.TRANSPARENT, fullScreen = true)`. `setupAdapter` assigns the `CatalogueAdapter` to `binding.rvSearch`. Both helpers now appear to be extensions on the fragment, so the explicit `this` argument has to go. The status-bar helper also no longer takes a `fullScreen` flag; it takes a `lightStatus` flag instead. The view binding now exposes the list as `recyclerView` rather than `rvSearch`, which probably follows a layout id rename.

I keep the fade transition and the transparent colour, and I pass `lightStatus = true` where `fullScreen = true` used to be. I still need to check whether the new helper gives the same full-screen layout, and whether light status icons read well over this dialog's content. Other fragments that call these helpers, or that use the same layout, probably need the same changes. A quick check should confirm that the dialog opens with the fade, the status bar is transparent, and the list fills from `setupAdapter`.